The album screen, which shows the "我的相册" list, the "图片导入" button and the dialogs for creating and deleting albums, talks to the QMUI top bar, the QMUI dialogs and the RecyclerView through unclear one- or two-letter calls and type names. Nobody can tell from reading it which call sets the title, which adds an action or which shows the dialog. Other screens are being moved to the readable library API names. This screen should follow, with exactly the same behaviour, so the code can be maintained and reviewed.

Today initView sets up the top bar with topbar.q() for the back button, topbar.u("图片导入", R.id.topbar_right_btn) for the import button and topbar.w("我的相册") for the title. The delete confirmation is built from b.d_2 with t, A, c, b and a final u(). The create dialog is a b.a with t, E, D, c, c and u, and createAlbum reads the typed name through builder.C(). The list gets its decoration through list.k(...). None of these names says what it does. Every reader has to work out that u() shows a dialog and c(...) adds an action button.

The other screens in this same effort give me the mapping. ShowInterActivity and ScheduleTimeModifyActivity already use QMUIDialog, QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction, show, addLeftBackImageButton and setTitle on the top bar. ShowInterActivity also calls PermissionHelper.requestPermission. So b becomes QMUIDialog, b.d_2 becomes QMUIDialog.MessageDialogBuilder and b.a becomes QMUIDialog.EditTextDialogBuilder. The builder methods map to setTitle, setMessage, setPlaceholder, setInputType, addAction, show and getEditText. On the top bar, q and u become addLeftBackImageButton and addRightTextButton. RecyclerView.k becomes addItemDecoration. The permission call in the picker path becomes PermissionHelper.requestPermission, with the same arguments.

I rename in place and do not rewrite the screen. I could restructure the dialogs into helpers or swap the decoration for something else, but the aim is readability with identical behaviour. So every string, every id, the span count of 1 and the spacing values e_2.a(activity, 16) and e_2.a(activity, 0) stay as they are. The decoration class is referred to as GridSpaceItemDecoration with the same three constructor arguments, which matches a grid layout manager. I leave the other unclear names here alone, such as j_2, m_2, n, e_2.a and albumAdapter.U and W. Their meaning is not settled in this pass, and guessing would risk changing behaviour.

There are a few details to get right. confirmDeleteAlbum stores the chain's result in a local and then calls show() on it. Since the chained addAction returns the generic builder type, the local becomes QMUIDialogBuilder and not the message builder. The four-argument addAction(0, "删除", 2, listener) keeps its literal 0 and 2. The 2 is probably the action's visual prop, so I must not swap it for a different value. setInputType(1) keeps 1, which is probably Android's plain text class. The lambdas for deleteAlbum and createAlbum now receive QMUIDialog, so both method signatures change their parameter types. createAlbum also takes the EditTextDialogBuilder so it can read getEditText().getText() at click time, exactly as before.

Outside this file, GridSpaceItemDecoration has to exist under tai.mengzhu.circle.decoration with the same constructor shape. PermissionHelper has to offer requestPermission taking an activity, a callback and a permission string. Both probably belong to the same sweep, but I still need to check them. The callback shape matters: this::launchPicker has to fit whatever interface requestPermission expects here. The mView null check before the request stays, so nothing is requested before the first import tap.

A test should pin down behaviour. The top bar shows the title "我的相册", a working back button and a "图片导入" button carrying R.id.topbar_right_btn. Long-pressing an album shows a dialog titled "标题" with "确定要删除相册吗？" and the actions "取消" and "删除", and 删除 removes only the AlbumModel row. Creating an album shows "提示：" with the placeholder text, and the album is named from whatever was typed. The list keeps a single column with the same spacing.